Tapping "Sign up" on the login screen only shows a message that sign-up isn't available in this build. Customers who configure showSignUp, a default workspace and a sign-up API (apiUrl with apiToken) need a real sign-up form. On it a person enters name, login, password twice and email. The form refuses an invalid CPF or CNPJ when the login is masked, then registers the agent through that API and closes back to login. Without this, every new field agent has to be created by hand before they can log in.

Today ActionActivityLoginSignUp.doAction just sets the message_sign_up_not_available text, so there is no path from the login screen to registration. AuthService can post to the auth server's own paths through its private post helper, such as "/auth/guest", but that helper always prefixes getServerUrl(). The sign-up API lives at a separate apiUrl and needs apiToken in the body. So I need a way to post to an arbitrary URL. I split post into a thin wrapper over a new postTo(url, …) instead of duplicating the connector and response-parsing code. signUpUser builds its body from the form's bundle keys and posts to apiUrl + "/users".

The login action becomes an intent to ActivitySignUp. Saving goes through a new linked action. It checks that name, login and password are filled and that the password matches its confirmation before calling the API. On success it shows the "registered" message and finishes the activity. On failure it shows the server's message. CPF/CNPJ validity belongs in a constraint. It is always added, with a flag that is true only when a CPF or CNPJ mask is on and the email is not being used as the login. That makes it fail fast with field_value_is_incorrect_on_cnpj_and_cpf, with no network call. The form's layout comes from sign_up_settings.json in assets, read like the settings properties. While the login is typed it gets a mask helper, so "52998224726" displays as "529.982.247-26".

The test should pin down the whole journey. The default workspace prefills "acme", and the login field shows the masked form. An invalid CPF brings up the validation dialog. Correcting the login to a different CPF produces "You are registered. Log in with your login and password." and closes the screen. Most importantly, AuthService.loginUmovme with the new credentials then succeeds against the stub server. That proves the registration reached the server and was not only acknowledged by the UI. The stub server probably needs a /sign-up-api/users handler that stores the user.